The form summary test covers opening a form's page (ACT-2-style) and removing it (ACT-3), but nothing checks moving a form into a folder (ACT-4). A regression in the move dialog or the move call would go unnoticed. The summary test should prove that picking a folder in the dialog and confirming actually moves the form on the server.

Today SummaryTest walks a form's summary screen. It taps the view action and checks the ACTION_VIEW intent ends with the form's address. Then it removes the form after confirming. Moving a form is untested. I want to add the step between those two, before removal, so the form still exists. I create a folder with FormsTests.newFolder("Archive"), tap R.id.move_form, and look up the MoveToCategoryDialog among the screen's fragments.

The dialog's list is the RecyclerView R.id.city_rv. The id name is unclear, so I should check it against the dialog layout. The folders load asynchronously, so I wait until the adapter holds 2 items: the dashboard and the new folder. Then I tap position 1 and press R.id.move_btn. This assumes the dashboard always comes first, which is worth confirming. I should not assert on local UI state. The proof is remoteForm(form.slug)'s category slug matching the folder's, waited on because the move is a network call. This also needs the View, RecyclerView and dialog imports.